Saving an edited picture in the picture editor goes wrong because the editor's views are snapshotted and the stickers are drawn from a background thread. The views should be captured and stickers composed on the UI thread, with only file writing kept off it, so saves stay reliable.

Right now saveImage shows the "正在保存..." dialog and then starts a Thread that does everything. It snapshots rl_photo_editor_content with ImageUtils.createViewBitmap, and if sticker_view is not empty it locks the sticker view and draws its stickers onto the bitmap. After that it saves, sleeps, and returns to the UI thread. Drawing views and calling setLocked on sticker_view touch the view hierarchy, and Android expects that to happen on the main thread. Doing it from a worker thread can probably give bad snapshots or throw.

So I move the capture and the sticker compositing in front of the Thread. That part runs on the UI thread, and the thread only runs ImageUtils.saveBitmap, the sleep and the runOnUiThread callback. The bitmap is fully built before the thread starts, so passing it across is fine. The capture is a short draw, and the slow disk write stays in the background. I could have wrapped just the view calls in runOnUiThread inside the thread, but that adds waiting between threads for no gain. A test should check that a save with stickers and one without both write the expected image.